Every query typed into the car search or the city search creates a new Volley request queue. Each new queue starts its own set of network threads, which stay alive, so they pile up with every keystroke. Searching should reuse the app's existing request machinery so that the thread count stays flat while the user types.

Right now SearchCarListAdapter and SearchCityListAdapter each call Volley.newRequestQueue(activity) inside their filtering code, so every query builds and starts a fresh queue. Every queue starts its own NetworkDispatcher threads, and nothing stops them, so each query adds threads. TaskHandler already keeps one lazily created queue, built on the application context, through a private synchronized queue(Context). I'll make that method public and have both adapters call it. I could instead stop each per-query queue when its request finishes, but that still starts and stops threads on every keystroke, and it splits the app across several queues. Sharing the one queue is simpler. The adapters block on a latch while Volley calls back on the main thread. Switching queues doesn't change that, so it must still run only on the filter's worker thread.

The test for car search should open search from home and type one query so the shared queue exists. Then it counts live NetworkDispatcher threads, types several more queries, and waits until each one's results show in the list. Finally it asserts that the count hasn't changed. I'll put the counting helper in AppTest as requestThreads() so the city-search test in DealersAndServicesTest can use it too.